The thumbnail attached to the vaccination-appointment share card comes through at the full resource size, not the intended 211×169. Shares can fail or show a broken preview. The share image should actually be that small size so sharing to other apps works reliably.

Right now shareOtherSuspend builds the share payload from BitmapFactory.decodeResource on R.drawable.img_prick_money_icon. It passes an Options object with outWidth = 211 and outHeight = 169. Those fields are outputs that the decoder fills in, not requests, so they do nothing. The bitmap comes back at the drawable's native size, scaled for screen density. Share SDKs usually cap the size of thumbnail data, so a large bitmap here probably makes the share fail or drop the preview.

The simplest fix is to wrap the decoded bitmap in Bitmap.createScaledBitmap at 211 by 169 with filtering on, which guarantees the exact dimensions. I could use inSampleSize instead, but it only scales by powers of two, so it can't hit an exact size. I'll leave the Options block alone because it does no harm. The intermediate full-size bitmap isn't recycled, which is acceptable for a one-off share. A test should check that the bitmap handed to the share call is 211×169.